The listing screen test covers titles, employment type, labels and the apply button on the job detail view, but it never checks the company logo in the header. A listing whose data includes a logo URL should end up showing that image, and today nothing guards against a regression where the logo silently stops loading. I want the test to give the first stubbed listing a logo served by the local backend and to confirm that the header logo view actually receives an image. The check has to be reliable under Robolectric, where image loading is asynchronous.

The setup writes a listings.json into a temporary data directory, starts BackendServer on that directory, and points cwjobs.api.host at it. None of the listings has a companyLogoUrl, so the header logo path is never exercised. I give listing 1001 the relative URL logos/northwind.png. I also create a logos folder in the data directory and copy a real PNG from stubs/backend/data/logos into it, so the backend can probably serve it like any other file under that directory. I should check that a PNG exists at that stub path and that the app resolves a relative logo URL against the backend host. If the PNG is missing, copyTo throws during setup; if the relative URL is not resolved against the backend host, the test will just time out.

The assertion waits until the ImageView with id listing_header_logo, found on the first opened listing, has a non-null drawable. I place it after the synchronous checks on the same screen. The logo arrives through a network fetch and decode off the main thread, so I reuse waitUntil rather than asserting right away. waitUntil currently calls shadowOf(main looper).idle() on each of its 200 iterations. idle() only runs tasks that are due now. If the image loader posts its result with a delay, or schedules a fade or timer, the paused looper clock never moves forward and the drawable never lands. So I change each iteration to idleFor(Duration.ofMillis(20)), which advances Robolectric's clock alongside the real 20 ms sleep. That adds imports for java.time.Duration and android.widget.ImageView.

Advancing the clock also affects the existing waitUntil callers. Letting 20 ms of scheduled work run per iteration should only help their conditions come true, but I should run the whole class to confirm nothing depended on delayed tasks staying pending. The test then pins down two things: the logo URL in the listing data reaches the header, and the image actually gets decoded into the view.